Once the driver is logged in and the server sends the balance, the app moves to the status panel destination, but the real status panel screen does not exist yet. The test for MainActivity has to swap in an empty fragment just to get past it. What is wanted is a working status panel screen. It should show the main menu as its first inner screen, so the driver can reach orders, chat, settings and the photo report. The activity test should then run against the real screen and check that the menu appears.

Right now the launch() helper in MainActivityTest builds MainActivity with Robolectric. It then installs a FragmentFactory on the support fragment manager. That factory returns a bare Fragment for any class name ending in ".StatusPanelFragment" and defers to the default for everything else. Its comment says why: StatusPanelFragment was left for a later issue, and until then the destination shows an empty screen. The login-flow test checks that the outer controller's current destination becomes R.id.statusPanelFragment after "BLNC;100". It never checks what the panel shows.

With the status panel now being built, its pieces are a top status line, a bottom line, an error report dialog, and MainMenuFragment as the first inner screen, which opens assigned orders, global chat, preferences and the photo report. The stub factory then becomes both unnecessary and harmful. It would hide the real fragment, so the test would say nothing about whether the panel inflates and starts its inner navigation. I will drop the factory along with the Fragment and FragmentFactory imports, and cut the comment down to "Starts the app as a phone does." I am not keeping a conditional stub, because the only reason for it is gone.

The test should pin down that, after the outer destination reaches the status panel, activity.getCurrentFragment() ends up as a MainMenuFragment. I will wait for that with waitFor rather than assert it at once, because the inner NavHost probably attaches a pass later. The existing check stays as it is: the loader is off the back stack, so outer().popBackStack() returns false. I should still confirm that getCurrentFragment descends into the panel's inner host, since the MainMenuFragment check relies on that.